The printer service classes build JposException with bare numeric error codes such as 104, 106, 111, 112, 113 and 114. A reader has to recall the JavaPOS table to know which error each one means, and a typo in a number would go unnoticed. Every place that sets a JavaPOS standard error code should name it through the constants that JavaPOS already provides, so the code reads for itself. Behaviour must not change: the same code values, extended codes, messages and causes must still reach callers. This applies to this printer service and to the sibling printer services.

Throughout this service, the JposException constructors take a plain integer as the first argument. In createCommandInstance, 104 is used when the XML describes no command-setter class and when instantiation fails. In the status and transmit paths, 111 is used when the printer response is malformed or the message is "An Error occured while transmitting data". In the parameter and state checks, 106 is used, for example for "The 2nd parameter is illegal.", "Function is not supported." and "Under pagemode printing.". These are the JavaPOS standard codes for NOSERVICE, ILLEGAL and FAILURE, but nothing in the source says so, and the file imports only jpos.JposException.

The need is readability and consistency. JposConst already defines these values, so I import jpos.JposConst and swap each literal for its name: 104 becomes JPOS_E_NOSERVICE, 106 becomes JPOS_E_ILLEGAL and 111 becomes JPOS_E_FAILURE. I could implement JposConst as an interface or use a static import, but the classes already implement UPOSPOSPrinterConst. Qualified references such as JposConst.JPOS_E_ILLEGAL keep the source of each constant obvious and avoid any name clash, so I use those.

I only touch the first argument, the standard error code. The second numeric argument, such as 1003, 1004, 1005 or 1009, is a vendor extended code. It has no JposConst counterpart, so it stays a literal. The -1 passed in the non-transmit error branch is not a standard JavaPOS code either, and I leave it as it is. The point is to name what exists, not to reclassify errors. I keep message strings and chained causes exactly as they are, including the oddly indented "The response from the printer is illegal." branch.

This is only safe because JposConst defines these names as compile-time int constants with exactly those values. I should confirm that against the jpos jar version the project builds with. If the values match, the compiled bytecode is the same, and no caller comparing getErrorCode() against 104, 106 or 111 sees a difference. I also need to be careful with 106 versus 111. Swapping ILLEGAL and FAILURE by mistake would compile cleanly and still change behaviour, so I map each site by its number and not by how the message reads.

The same cleanup applies to the sibling services: U950Service, H5000IIService and H6000IIIService. H6000IIIService also uses 112, 113 and 114, which map to JPOS_E_TIMEOUT, JPOS_E_BUSY and JPOS_E_EXTENDED. Each of those files needs its own JposConst import. Other printer services probably carry the same literals, and they still need a look so the convention ends up uniform.

No new behaviour means no new logic to test. A test should still pin down that the error codes are unchanged. Asking for a pagemode slip rewind with a null aValue should raise error code 106 with extended code 1004. A printer response that fails the 0x2B check should produce 111 with 1009. With both XML command-set class names null, createCommandInstance should throw 104. Asserting the raw numbers rather than the constants is what guards against a wrong mapping.